The broadcast observable and its disposable refer to RxJava types and hooks by short, unclear names (io.reactivex.n, io.reactivex.s, io.reactivex.android.a, t0, a) instead of the library's public API names. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Observable, Observer, Completable and Single names. Behaviour must not change.

Today the class extends io.reactivex.n<Intent> and overrides t0, which takes an io.reactivex.s<? super Intent>. There it builds a BroadcastDisposable per subscriber and hands it to observer.onSubscribe. The disposable extends io.reactivex.android.a, keeps the observer, context, filter and a BroadcastReceiver, and overrides a() to call context.unregisterReceiver(receiver). Nothing in the logic is wrong. The problem is that none of these names say what they are. A reader cannot tell that t0 is the subscription hook or that a() is the dispose callback without digging. I mean to name them as RxJava does: Observable, subscribeActual, Observer, MainThreadDisposable and onDispose.

This can't be a halfway rename. The @Override annotations only compile if the superclass really declares subscribeActual and onDispose with those signatures. So these references have to move together with the other interfaces being converted, such as the connected-device types, SessionManager, AccountCache and the repositories. Java has no type aliases to bridge the two spellings, and a wrapper class would just add indirection for no gain. The registration flow stays the same. A test should pin that each subscription registers its own receiver, that matching intents reach that subscriber's observer, and that disposing calls unregisterReceiver once with the receiver registered in the constructor. Dispose probably runs via MainThreadDisposable's main-thread handling, which still needs a look.